In American checkers, a king that jumps into row 0 or row 7 has its chain cut off there, even when the move lists more jumps. The rest of its captures never happen. Under the rules, only a newly crowned plain piece should stop. A king already crowned should finish its whole chain.

Right now, whenever `moveLocation/4` is 0 or 7, `makeMove` sets the piece to level 2 and breaks out of the jump loop. It does this no matter what the piece was before. That is correct for a plain piece (level 1), which gets crowned and must stop. But a piece already at level 2 also hits the break, so a king passing through the end row loses its remaining jumps. The fix is to guard the crowning branch with `Math.abs(owners[moveLocation]) == 1`. A king then falls through to the normal "next jump" setup. I prefer this to adding a separate king check after the break, because it keeps crowning and ending the move in one condition. The sign handling via `signum` stays as it is.

The test should pin the king case down. The king goes 22→31→24 and should end on 24 as level 2, with 27 captured (owner ""). The score and the turn change should stay the same as before. The plain-piece case (23→32 crowning) must still stop and crown.